The request queue used by the elevation geometry tile set and the asynchronous tile set has method names that say little about what the calls do, and the callers use different verbs for the same kinds of operations. The names read like plain getters or factories, which hides that a call may register or drop entries in the queue. I want the queue's operations and every call site renamed so each name states its effect on the queue and whether it always adds or only adds when absent. Behaviour must stay exactly the same.

In this tile set, produceTile and updateTile on the geometry coverage, outside the synchronous path, ask the queue for a request through createRequest or createUpdateRequest. They wrap it in a TileRequestLifeCycle or TileUpdateLifeCycle and attach that life cycle afterwards with request.set, because the life cycle needs the request first. cancelTile gets its requests through getRequests and calls cancel on each request.get(). The asynchronous tile set uses the same queue type under yet other names: addProduceRequest and addUpdateRequest, which return null when no new entry was added, plus findRequests and getAllRequests. A name like getRequests or getAllRequests reads as a side-effect-free lookup, so whoever touches cancelTile or shutdown next can easily misread what the call does to the queue.

I am renaming the operations, not adding wrappers or keeping old names as aliases. With two names for one operation, the confusion would stay. Here createRequest becomes submitProduce, createUpdateRequest becomes submitUpdate, and getRequests becomes cancelMatching, the same name the asynchronous tile set will use for its cancel lookup. That file also moves to addProduceIfAbsent, addUpdateIfAbsent and removeAllRequests, which keeps the if-absent variants, whose null return is documented there, apart from the submit variants used here. The queue class itself has to be renamed the same way. Whether cancelMatching and removeAllRequests actually take entries out of the queue is for the queue's own code to say, and I still need to confirm that, because the new names now promise it.

Nothing else in these call sites changes. The request is still created first and the life cycle attached afterwards, and cancelTile still relies on request.get() being set by then, as the existing comment says. Existing tests should pass unchanged. Any test that calls the queue directly has to move to the new names. A focused check should confirm that cancelTile on the geometry coverage still cancels the life cycle of every matching pending request.